The generated element code is full of casts that do nothing, such as (net.minecraft.util.SoundEvent) null passed to the armor-material helper. These make the source noisy and harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In the combine soldier armor element, the static initializer calls EnumHelper.addArmorMaterial with the equip sound written as (net.minecraft.util.SoundEvent) null. The cast adds nothing. It only carries weight when the bare null would be ambiguous between overloads. I need to check that addArmorMaterial has no overload with the same arity that takes a different reference type in that position. If it has none, a plain null resolves to the same method and the material comes out identical: the same name and texture prefix, durability 25, reductions 1, 4, 22, 1, enchantability 10, and toughness 0.6f.

This is part of a wider cleanup, so I apply the same treatment to the sibling elements. That covers the other armor materials, the (int) (1) stack sizes, the (RenderLivingBase) casts on render layers, and the (SoundEvent) casts on registry lookups. There are no behavioural edge cases here. The risk is purely at compile time, so the real test is that the project still builds. A registration check could also confirm the armor items still exist with unchanged stats.